Our Robolectric tests share sign-in, location and dialog-reading helpers through a class whose name suggests it models a signed-in user rather than reusable test steps. Each test class also has to remember to reset the purchase flag in its own teardown, and several classes wrap location sending in their own try/catch or keep private copies of shared setup such as loading the config and picking a region. I want one clearly named, shared home for these steps, with per-test cleanup that no class has to repeat.

Right now ConcurrencyMonitoringTest signs in through AuthorizedUser.signInAndPickProgramOnRspit(), uses AuthorizedUser.await to start two remote concurrency sessions for "ProviderA", and reads dialog text with AuthorizedUser.texts to find "Too many streams". Its @After, resetPurchaseAndClock, calls AccessEnabler.setPurchasedForTests(false) and clears the computation scheduler handler. BlackoutTest and DataManagerTest follow the same pattern and add private wrappers that turn sendLocation's checked exceptions into AssertionError. ScheduleActivityTest keeps its own loadConfigAndPickRegion. That is the same setup copied across classes, and one forgotten purchase reset can leak state into later tests.

I am moving these steps into a single TestSteps class and pointing every caller at it. Here that means swapping signInAndPickProgramOnRspit, await and texts over to TestSteps and dropping the AccessEnabler import. The purchase reset leaves the individual classes. It probably moves into the shared teardown, maybe in AppTestBase or TestSteps, and I still need to confirm that before deleting it here. The teardown then only clears the scheduler handler, so I rename it resetClock. Elsewhere, TestSteps.sendLocation should handle its own checked exceptions so callers can drop their try/catch wrappers, and loadConfigAndPickRegion becomes a static import from TestSteps. Leaving AuthorizedUser as a thin alias would keep the misleading name around, so I replace it outright.

No behaviour should change. The concurrency test should still see exactly one 409 on POST /v2/sessions/ProviderA/ for the subject, followed by the dialog. The blackout and location-error flows should also pass as before. To check the reset really happens centrally, any test that relies on the unpurchased default should still pass when it runs after one that sets the flag.